In the pre/post install actions tab, moving an action up or down changes the order of the install actions, but the project is not marked as having unsaved changes. A user can close or switch projects and lose the reordering without any prompt. Reordering should count as an unsaved edit.

In TPreActions the move-up and move-down branches take the selected piece out of the actions vector and reinsert it one slot away, at --j or ++k. Nothing after that marks the installer dirty, so the save state never learns that the list changed. The reorder is a real edit to what gets written out. The natural fix is to call designer.installer.setSaveDirty(true) right after each insertElementAt. Placing it inside the branch that actually moves the piece means a click that moves nothing, such as moving up when the piece is already at the top, probably leaves the dirty flag alone. I should check the guards around j and k to confirm that.

The test clears the flag with setSaveDirty(false), clicks moveUpButton, and waits for the index to become max(0, at - 1). It then asserts getSaveDirty(). This pins down the move path in both pre- and post-install tabs through tabName. A matching check for moveDown would also be worth adding.